The siren and Morse tone players each build an identical mono 16-bit streaming AudioTrack by hand, and the only thing that differs is the audio usage. This duplication makes it easy for the two to drift apart. Both should share one track setup and one sample rate.

Right now SirenToneThread.run() builds its AudioTrack inline. It queries getMinBufferSize for mono PCM 16-bit at SAMPLE_RATE, sets USAGE_ALARM with CONTENT_TYPE_SONIFICATION, takes the larger of that minimum and 4096 as the buffer size, and uses MODE_STREAM. MorseTonePlayer.run() repeats the same builder word for word, except that it uses USAGE_MEDIA and has its own SAMPLE_RATE constant of 22050. I'll pull the builder into a public static openTrack(int usage) on SirenToneThread, since the siren already owns the canonical setup. Siren then calls it with USAGE_ALARM and Morse with USAGE_MEDIA.

Passing the usage as a parameter is better than two fixed helpers. That difference is deliberate: the alarm stream ignores media volume, and Morse shouldn't. Morse's SAMPLE_RATE then points at SirenToneThread.SAMPLE_RATE. Morse derives UNIT_SAMPLES from it, so the siren's value probably has to match 22050 to keep Morse timing the same, and I still need to check that. Morse's AudioFormat import becomes unused. A test should pin down that each player still gets its own usage and the same format and buffer floor.